The DAO callback wrappers and migrations still treat their argument as a `DaoContinuation`, but Room now hands them a SQLite connection. Calls fail on the cast or expect the wrong contract. Every callback should take and pass on `androidx.sqlite.SQLiteConnection`, so DAO operations keep working.

`OptionItemDaoLambda` is a `Function1` holding a `kind`, a DAO and an option item. `invoke` casts its argument to `sqlite.DaoContinuation` and sends it to `OptionItemDao_Impl.d`, `.a` or `.e`: `d` for kind 0, `a` for kind 1, and `e` for anything else. The static helpers now take the connection that Room supplies, so the cast type has to be `androidx.sqlite.SQLiteConnection`. I keep the dispatch and the arguments as they are and change only the import and the three casts. Wrapping the connection in an adapter would mean more code and would hide the real type. The comment still says "DaoContinuation", so I should update it too.

The same swap has to happen in the other DAO lambdas: the web view, rich link and carousel ones, and `CallbackRouter` kinds 6–15. The auto-migrations also need to extend Room's `Migration` and override `migrate(SQLiteConnection)`. A test should invoke each kind with a connection, check that it reaches the right helper, and check that a non-connection argument still throws `ClassCastException`.